On the common user profile screen, the email action is enabled or disabled based on the user's department instead of their email address. A user whose department is "N.A." or empty gets a dimmed, disabled email button even when they have a valid email. A user with no email ("N.A." or empty) but a real department gets an active email button that leads nowhere. The email button's enabled state and its dimming should follow the profile's email value, the same way the call and message buttons already follow the phone value.

In the binding's executeBindings, the profile data value supplies several strings: address, user name, note, department and phone. All but the user name feed a flag. addressEmpty controls textViewStatusVisibility, noteEmpty controls secondaryNameVisible, and phoneEqualsNA sets phoneAlpha and phoneEnabled. The email controls are different. emailAlpha and emailEnabled come from departmentEqualsNA, which is StringUtils.equalsOrEmpty applied to getDepartment() with "N.A.". Even the explanatory comment says a department of "N.A." disables email. That is the bug. The availability of the email action is tied to a field that has nothing to do with it.

The fix is to read getEmail() from the same profile value and make the "N.A." check on that result. I will rename the local and the boolean to viewModelCommonProfileDataGetValueEmail and emailEqualsNA. That way the name says what is being tested, and the pattern matches phoneEqualsNA. I am keeping StringUtils.equalsOrEmpty with the same "N.A." sentinel so that email and phone treat a missing value the same way. I am not changing the check to something like an address-format test, because phone has no format check either, and the backend probably fills missing fields with "N.A.".

I want to keep the dirty-flag handling as it is. The block that sets 0x1000L and 0x10000L when the flag is true stays guarded by (dirtyFlags & 0x1dL) and just switches to the new boolean. I will not touch the bit assignments. The bitmask semantics are generated per expression, so I should check that the later branches that test those bits still apply emailAlpha and emailEnabled to the right views. The comment also needs to mention email instead of department.

Edge cases. When the profile value is null, the email string stays null, and equalsOrEmpty probably treats null as empty, so email is disabled. That is the same as department's current behavior. Whitespace-only email is not covered by equalsOrEmpty, unlike isBlank for address. I will leave it alone to keep the change in line with phone. I also need to confirm that the profile model exposes getEmail(). If department is not used anywhere else in this binding, it no longer needs to be read here.

Tests should cover four cases. A profile with email "N.A." and a real department should give emailEnabled false and emailAlpha 0.4f. A profile with a valid email and department "N.A." should give enabled true and alpha 1.0f. An empty or null email should disable the button. The phone behavior should stay independent of the email value.